When two event reminders are posted, tapping either notification opens the same event instead of the one the notification names. Each reminder should open its own event, whichever order they were posted in and whichever is tapped first. Separately, on the web page used to buy tickets, a long title in the action bar can run into the menu control at the side of the bar. The title should stay clear of that control. Both should be covered by tests so they do not come back.

The reminder test currently sends one alarm broadcast for "e2" and starts NotificationService from the started-service intent. It then reads notification "e2" from the NotificationManager shadow, checks its title, fires its contentIntent and checks that EventActivity shows "TOM BAKER: TALL TALES". With a single reminder, nothing can go wrong. The real failure needs two. NotificationService builds its content intent with only an extra for the event id and then calls PendingIntent.getActivity with request code 0 and flags 0. Two such intents compare equal under Intent.filterEquals, because extras are ignored. So the second call probably hands back the first PendingIntent, still carrying the first event's id.

I'll fix this in NotificationService by setting the event id as the intent's data. This matches how the alarm intent in this test already uses Uri.parse of the id as its data. I prefer it to a per-event request code, since ids are strings and hashing them could collide. I also prefer it to FLAG_UPDATE_CURRENT, which would just move the wrong id onto every older notification. FLAG_ACTIVITY_CLEAR_TOP stays as it is.

The test should post reminders for "e1" and "e2" in that order, then tap them in reverse, "e2" first. The pending intent created first is exactly the one that would leak into the later notification, so this order exposes the bug. For each one it should check the notification title and the upper-cased title in EventActivity. The e1 title "Julie Marchand : Sans filtre" has a space before the colon. Upper-casing it at runtime instead of hard-coding it keeps the expected value honest.

For the buy page, the WebViewActivity branch already checks the loaded URL. I'll add a check on layout. The test takes the actionbar_pelvotor_tv_title text view and the ac_tv_title view, which it treats as the menu. It repeats the title twenty times and idles the main looper so layout runs. Then it asserts that the menu has a positive right edge and that the title's left edge is at or past it. The positive-right condition keeps the test from passing when the menu has zero width or was never laid out. The action bar layout probably needs the title constrained against that view, and I still need to look at how it is arranged now. TextView.setText and String.repeat need TextView and assertTrue imported in this test if they are not already.